The pairing screen no longer compiles against the shared UI components. Their public APIs have been renamed or reshaped: the toolbar presenter's back-arrow parameters and the drop-down menu's selection-change hook have changed. The screen needs to be brought back in line with them so that back navigation and pairing-type selection keep working as before.

PairDeviceFragment sets up the default toolbar in onViewCreated. It passes the title, addBackButton = true and a backButtonAction that calls requireActivity().onBackPressed(). When it configures uiPairingTypeDropMenu, it registers the selection callback through setOnSelectedItemChanged, and that callback forwards the PairDeviceType matching the chosen id to pairDeviceViewModel.selectPairingDeviceType. Both components have probably been refactored elsewhere. The toolbar presenter now names these parameters hasArrow and onBackArrowClick. The drop-down now exposes onSelectedItemChanged as an assignable property instead of a setter method. Related call sites are moving too, for example BaseActivity becoming generic and being cast as BaseActivity<*>.

I keep behaviour identical and only adapt to the new names. The arrow stays visible, the back handler still delegates to onBackPressed, and the lambda body stays the same. I can't keep the old names through compatibility shims, because the components' APIs have already changed. Any other callers of showDefaultToolbar or the drop-down still need a look to see whether they use the old names. A test should check that tapping the toolbar arrow triggers back navigation, and that picking a pairing type reaches the view model with the matching PairDeviceType.